The editor's watermark strip no longer compiles against the current watermark model and analytics helpers. Entries are now identified and grouped differently, the helpers the strip calls for loading groups, checking whether an entry is usable and reading an entry's text have been renamed, and one scroll-distance assignment mixes an integer margin into a float. The strip should build again and behave as before. Loading, tab sync while scrolling, tab taps, selection, the "add" entry and blank NAME/SOCIAL labels should all work as they did. This matters because the editor cannot ship while this view fails to build.

The strip loads its grouped entries on a background dispatcher and hands the map to populateTabs. It uses each WatermarkBean's key everywhere it needs an identity: the scroll listener uses it to sync the tab, onItemSelected uses it to compare against the adapter's selectedId, the tab-click handler takes the last item of a group, and the index lookups in the scroll helpers match on it. It uses groupName to decide whether the target tab is already selected. Those members, and the Analytics calls fetchGroups, isBlocked and getLabel, no longer match the model. The bean now carries a category field, and the sibling picker layout already matches on id. So the cause is API drift, not a logic fault in this view.

I'll move this file onto the same vocabulary the picker layout now uses. Every key access becomes id, groupName becomes category, loading calls getItemsForEditor, and the NAME/SOCIAL blank-label check reads getTextName. I could add compatibility getters on the bean instead, but that would keep two names for one concept. The picker has already moved, so aligning with it is cleaner. Loading uses the editor-specific getter, not the picker's getItemsForPicker, because this strip is the editor's list. I should check that both return the same map shape that populateTabs expects.

The usability check needs care. The local variable is still called inBlacklist, and I am assigning Analytics.canUse(item) to it. The picker layout also returns early when canUse is true. I don't want to assume the polarity matches the name. Before settling this I need to look at what canUse actually returns. Then I can confirm that blocked entries still don't become the selection, as the comment in onItemSelected describes, and fix the naming or the condition if they disagree.

The scroll-distance fix is small. distance accumulates as a float, and when the first visible position is 0 it starts from edgeMargin, which is probably an integer pixel value. Converting it with toFloat keeps the 14dp leading-decoration compensation unchanged. The rest of the loop still adds per-item widths, with CUSTOM_IMAGE entries handled separately. Edge cases stay as they were: a tab whose group is empty yields a null target and selectItem falls back, a missing id scrolls to 0, a blank target picks the last item, and the "add" entry fires the callback but never becomes the selection. The tab index still comes from dataType.ordinal, so the groups have to keep arriving in DataType order. The call sites that build these beans need a look to make sure category and id are actually populated. Otherwise the already-selected check on category will never short-circuit.

A test should cover a few things. Tapping a tab selects that group's last entry by id. Scrolling the list moves the selected tab to the first visible entry's group. Reselecting the current id is a no-op. NAME or SOCIAL entries with blank text are not selected, and entries that the usability check rejects are not selected either. A check of the scroll distance from position 0 should confirm the leading margin is still included.